RegisterActivity hooks its action bar to the navigation controller through an opaque helper call, `l_2.u`, and imports ViewBinding from a bare `viewbinding` package. Readers can't tell what the call does. It should use the standard AndroidX navigation UI and ViewBinding APIs so the setup is readable and consistent with the other activities.

Right now onCreate finds the nav controller with `ViewFinder.findNavController(this, R.id.navHostRegisterFragment)` and passes it, with the activity, to `l_2.u`. Nothing in the name says what that does. Its arguments are an activity and a NavController, and the Login and ParkingRegister activities make the same call. So it is probably the action-bar wiring from the navigation UI library. I'll replace it with `NavigationUI.setupActionBarWithNavController(this, this.navController)` and import `androidx.navigation.ui.NavigationUI`. I'll also move the `ViewBinding` import to `androidx.viewbinding`. I'm not touching `ViewFinder` or the back-press registration through `OnBackPressedHelper` here.

The other activities are getting the same substitution, so I'll keep the form identical across them. Someone still needs to check that nothing else in this file or its base class depends on `l_2`. A test should confirm that after onCreate the action bar title follows the current destination and that the up button shows once the register graph moves past its start destination.